Dagger factories currently pass each module's provided value through performItemAction.accessgetALLcp, a helper whose purpose is unclear. The provides path should instead use Dagger's standard null-check for @Provides results, so that a null from a module fails in the documented way. The factories should read plainly too.

In this factory, the value from CompanionDeviceModule.Companion.provideBitmapCounterProvider goes through performItemAction.accessgetALLcp before it reaches callers. It does so on both branches of the i3 check. The comment next to it says callers get that returned value, not the raw module result. The helper's name says nothing about what it guarantees, so whether the result is null-checked is unclear. The same call pattern appears in many other factories. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger provides for exactly this spot.

I'd rather switch the call sites than keep the odd helper and rename it. I keep the branch structure, the counter updates, and the throwing paths as they are, and only update the comment to name the new check. Every factory that calls accessgetALLcp needs the same edit. Any remaining callers of that helper still need a look before it can go. A test should check that a null module result throws NullPointerException and that a non-null result is returned unchanged.